The comment screen decides whether the user is logged in through a different source than the rest of the app, which reads the stored user record. The two can disagree. The comment action should follow the same login state as welfare, shelf, novel detail and video screens.

In CommentItemActivity, the fallback branch of the comment action checks UserManager.isLogin(). If that passes, it reads sysId from MMKV (defaulting to 0) and calls presenter.operateComment. Everywhere else, login comes from UserInfoStore, which parses the stored JSON record and falls back to a default UserInfo when nothing is stored. UserManager probably keeps its own state, so after a login or clearUserInfo the comment screen could act on a stale answer. I'm switching this check to UserInfoStore.isLogin2. Whether UserManager is still needed elsewhere needs a look.

At the same time, I'm turning UserInfoStore's userInfo, token2, userId and isLogin2 from properties into functions. Each access re-parses the JSON, and a call makes that cost visible, which a property read hides. This means every caller has to change. That includes the property reads in DaySignDialog, VideoListBottomSheet, KeChengActivity, MNovelDetailActivity and BookShelfFragment2, and the token write in the store itself. A test should check that operateComment runs only when the stored record says the user is logged in, and never after clearUserInfo.